In the pre-approve dialog's "auto" action, a failed prescreening step gets overwritten. Its -1 or -2 result becomes 100 and its message becomes the response description. The user is then told the action succeeded. A prescreening failure should be reported with its own result and message.

In DialogPreApproveAction, the "auto" branch runs prescreening steps that can set result to -1 or -2 and set this.message. Once that branch finishes, the code sets result to 100 and this.message to parser.getString("responseDesc") no matter what happened. The comment even says that any -1 or -2 is replaced. So a failed prescreening step never reaches the caller, and the outcome looks like success with the first response's description.

The fix is to do that final assignment only when result is not negative. A failure then keeps both its code and its message. I am guarding the assignment rather than changing each prescreening step, because the steps already record their failures correctly. I also rewrite the comment so it describes the new behaviour. The "auto-topup" branch keeps setting 100 unconditionally.

One edge case needs a look. Result has to start at zero or above before the auto branch, or a success could be mistaken for a failure. I should check where result is initialised.

A test should show two things. When a prescreening step sets -2 with a message, that value and message come back. When no step fails, the result is 100 with responseDesc.